The goods detail screen never fetches the product description. It just signals the handler with no data, so whatever productUrl holds at that moment gets shown instead. The description for the product being viewed should be loaded and shown, and a failed request should be reported as a timeout.

Right now getProductDesc starts a thread that does nothing except send empty message 1 to the handler. The categoryID argument, which actually carries the ProductID, is ignored. The handler then loads whatever productUrl happens to contain, so the detail view shows stale or unrelated content. The fix is to do the real network call on that background thread, using a Product built with the activity as context, and pass the result through the message.

A null answer is treated as a failed request and sent as OUTTIME, so the existing timeout path handles it. A non-null answer goes out as message 1 with the text in obj, using obtainMessage and not a fresh Message. The handler's case 1 still needs checking: it should read msg.obj and not fall back on productUrl. I also need to confirm OUTTIME is handled there. A test should check that the shown description matches the stub's text for a given ProductID, and that a failed request produces the timeout toast.